The DDS task main screen fails as soon as its views are bound. Its view binding looks up several views by ids that probably differ from the ones the screen's layout and its binding annotations use: the top bar, the delivery task section, the pickup count, the first rider time, the rider name, the timer line and container, the timer text and the yellow offline-upload reminder bar. Because every lookup is required, one wrong id stops the whole screen from opening. Each field should bind to the view it is meant for, and the reminder bar's upload click should keep working.

The binding class fills each field of DDSTaskMainActivity with Utils.findRequiredViewAsType, or with findRequiredView followed by castView. As the comment in the class says, this call throws if the id is missing from the layout or belongs to a view of another type. So a single id that the layout does not define is enough to end the screen at bind time. Right now the binding asks for R.id.toolBar, dds_delivery_tasks, dds_pickup_count, rider_time, tv_rider_name, main_line, timerContainer, rider_title and common_top. The id names that the dds screens declare for their annotations are different: ctl_dds_task_list, dds_delivery_task_view, tv_pickup_count, rider_time1, tv_dds_task_main_rider_name, ll_dds_timer, ll_timer_container, timeTextView and ctt_task_item. That mismatch is very likely what breaks the screen.

The fix is to point each required lookup at the id the field is meant for. mTopBar uses ctl_dds_task_list, mDeliveryLayout uses dds_delivery_task_view, mTvPickupCount uses tv_pickup_count, mRiderTime1 uses rider_time1, and mRiderName uses tv_dds_task_main_rider_name. mMainLine uses ll_dds_timer, mTimerContainer uses ll_timer_container and mTimerText uses timeTextView. The reminder bar moves to ctt_task_item, both in the findRequiredView call and in the castView to CommonTopRemindYellowItem. I keep the description strings as they are, because they name the field and the method, not the id. That way an error still points at the right binding.

I could instead rename ids in the layout to match the old names. But other code probably compares against the new names, for example the activity's onClick switching on ids. Changing the layout would also mean touching resources that other screens may share. Another option is to relax the lookups to optional ones. That would hide the problem and leave null fields to fail later, which is the exact failure the required lookups exist to prevent. Correcting the binding keeps the fail-fast behaviour.

The types need care. The required lookup checks the class too, so a correct id is not enough. ctl_dds_task_list has to be a ComTopBarNew and dds_delivery_task_view an ExpandableLayout. ll_dds_timer and ll_timer_container have to be LinearLayouts, timeTextView a TextView, and ctt_task_item a CommonTopRemindYellowItem. I still need to check each of these against the layout file. address, rider_time2 and call_rider keep their ids; call_rider stays both a field and an onClick target. The reminder bar keeps its debounced listener that calls onUploadOfflineData() with no argument, and the stored commonTopView reference still has to be cleared in unbind.

Beyond this class, I need to check a few other places. Any unbind code or listener bookkeeping should refer to the same views, and the activity's onClick should compare against ids that really exist. R.id.toolBar still has a constant in R2, probably for another dds screen, so I leave that id alone rather than removing it.

A test should inflate the real layout for this activity, create the binding and check that no exception is thrown. It should assert that every field is non-null and of the expected type. It should also click the reminder bar and check that onUploadOfflineData runs, and click call_rider and check that onClick receives that view. Finally, calling unbind should leave no listeners attached.